The password step of the email sign-up flow lives in a fragment called PasswordRegisterFragment, and that name does not match how the rest of the flow is named. Rename it to SignUpByEmailPasswordFragment so it reads as one step of email sign-up. Every helper that references it must keep compiling and behave exactly as before.

SaveAction is a small Function0 lambda that holds a reference to the fragment. When invoked, it calls submit on the shared password view model with both field texts, which it reads through the fragment's static helpers. The comment notes that a detached fragment with no context sends empty strings. The logic itself is fine. The only problem is that its field type, constructor parameter and static calls all name PasswordRegisterFragment, and that class is being renamed. I'll update those references to SignUpByEmailPasswordFragment and leave the parameter name and behaviour alone, so this stays a pure rename.

The same edit is needed in every class that references the fragment. That includes PasswordTextWatcher, ConfirmPasswordTextWatcher, ValidateAction, SubmitPasswordAction, and the nested factories inside the fragment. The layout binding type keeps its current name, and so probably does the layout resource. Navigation graphs, tests or other references to the old class name still need a check. A test should confirm that the save action still passes both texts to submit on the view model.